These invitation tile call sites still use the old argument names. They pass the ripple to `safeClick` as `indication` and create it with `DalledorRipple.Ripple(bounded = ...)`. They need to match the parameter names that the shared click and ripple helpers use now, so the screen compiles and stays consistent with the rest of the app.

Right now `InvitationButtonsItem` builds a single `DalledorRipple.Ripple(bounded = true)` and hands it to `safeClick(indication = ripple, ...)` for the invite-friends tile. The private `InvitationButtonItem` builds its own ripple inline the same way for its clickable content. The shared helpers use different names: the ripple parameter on `safeClick` is `ripple`, and the boundedness flag on `Ripple` is `isBounded`. Several other call sites, in the wallet menu, the space tabs item, the mints details and the dapp widget configuration screen, are being moved to `ripple = DalledorRipple.Ripple(isBounded = true)` as well. This looks like a project-wide rename of named arguments, not a change in behaviour.

I'll only rename the named arguments. Switching to positional arguments would compile, but it would hide which argument is the ripple next to `onClick`. The ripple stays bounded and the click handlers stay as they are. One thing looks odd: the invite-friends tile's modifier fires `onRewardsClick` while the tile's own `onClick` is `onInviteClick`. I'm leaving that wiring untouched here, but it still needs a look. The compiler is the main check. A UI test could still confirm that tapping each tile calls the right callback.